The page library screen no longer builds: it uses a page-editor dialog and a small text-size helper that do not resolve. It should compile again, and the page editor should open as a full-screen page over the library, so page editing works again.

The page library file already imports `DialogProperties`, `LoadedPdf` and the theme colours. Its body probably still calls an editor dialog and turns integer sizes into `sp` through a helper, but neither name is defined or imported. There is now a shared full-screen host in `app.explorer`, `PageScreenHost`. It takes `onBack`, a `DialogProperties` and content. It keeps the caller's back-press, click-outside, secure-policy and decor settings, but always turns off the platform default width, and it paints the palette background. I plan to import it under the editor-dialog name the screen already uses. That leaves the call sites alone instead of renaming each one. I still need to check that every call passes `onBack`, `properties` and a content lambda in that shape.

For sizes, I am adding a private `scaledSp` helper that is only `value.sp`. This needs the `sp` import. It adds no scaling beyond what `sp` already does, and it stays private to this file. A check should cover three things: the screen compiles, the editor fills the screen, and a back press goes through `onBack` instead of closing the editor directly.